In the predicate builder, `allOf` and `orListPredicate` do each other's job. `allOf` combines checks the way an OR list should, and `orListPredicate` does the reverse. Only the query interpreter's command wiring hides this. Anyone calling these by name gets the opposite logic. Each should do what its name says, and the query commands must behave as before.

Today `allOf` calls `combinator(checks, true)` and `orListPredicate` calls `combinator(checks, false)`. In the query interpreter, the "o" command builds through `allOf` and the "a" command through `orListPredicate`. So "o" ends up on the `true` flavour of `combinator` and "a" on the `false` one. That probably means the `true` flag gives any-of and `false` gives all-of, though I should confirm in `combinator` itself. The queries work, but only because two naming mistakes cancel out.

I'll swap the flags in the two builder methods so each matches its name. I'll also swap the calls in the interpreter: "o" goes to `orListPredicate` and "a" to `allOf`. The end result for queries stays the same. Renaming methods or touching `combinator` would just move the confusion elsewhere. Any other callers of `allOf` or `orListPredicate` still need a look, since their behaviour flips.

Tests should pin down a few things. With one passing and one failing check, `allOf` gives false and `orListPredicate` gives true. The "o" and "a" query commands should give the same results as before. Empty lists are worth a case too.